The virtual wand capability code is cluttered with redundant casts. In CStartCastPacket, the capability handed to the lambda is cast to VirtualWandCapability and held in a second local, vCap, even though the capability object can probably be used directly. The same pattern appears in the stop-cast packet, the virtual soul container, the radial menu, and a few other spots. The goal is to drop these needless casts and the now-unused imports while keeping the casting behaviour and the sync packets exactly as they are. This makes the code easier to read and keeps the capability's declared type honest.

Right now, CStartCastPacket gets the capability from VirtualWandCapabilityProvider.CAPABILITY and, inside ifPresent, casts it to VirtualWandCapability and stores it as vCap. Every later call goes through vCap: getCachedWandStack, startCasting, isCasting, getWandTag and getCastStartTick. The cast does no work, so I'll call these methods on the lambda parameter itself. My assumption is that the capability's generic type already exposes them. If it doesn't, this won't compile, so I need to check the type declared on VirtualWandCapabilityProvider.CAPABILITY before relying on it. Once the cast is gone, the VirtualWandCapability import is no longer used and can be removed.

I'm choosing to remove the cast rather than keep a typed local with a clearer name, because a second alias for the same object is where the clutter comes from in the first place. The control flow stays exactly as it is. The method still returns early when the cached wand is empty. It still rejects the cast with SVirtualRejectCastPacket when isCasting is false after startCasting. It still re-reads the cached stack before building the sync packet with the wand id, which stays empty if there is no wand.

The same cleanup applies to CStopCastPacket, VirtualSoulItemContainer, and WandCircleRadialMenuScreen. I'll also remove the (Object) hop in the DarkWand cast in ClientModEvents and the ItemLike cast in the creative tab mixin. The backpack wrapper lambdas get the same treatment. For testing, I want to confirm three cases. Starting a cast with a cached wand should produce a sync packet with isCasting set to true. A start that fails to begin casting should still send the reject packet. An empty cached wand should send nothing at all.